The app's Robolectric tests each carry private copies of the same steps: cutting the network, tapping a Dashboard menu item, opening screens from the drawer, and calling the stub server directly. In the login tests, taking the device offline before logging out takes three lines of shadow setup that only disconnect mobile data. A menu tap there builds a throwaway menu by hand. These copies drift apart and make each test harder to read. The login tests should state these user steps once, in the same words as the other test classes, so that "offline" and "tap the menu" mean the same thing everywhere.

Today the log-out test in LoginActivityTest gets the ConnectivityManager from the Dashboard and uses shadowOf to set a ShadowNetworkInfo marking TYPE_MOBILE as DISCONNECTED. Wifi and the active network are left alone. Menu taps go through a private clickMenuItem. It creates a RoboMenu, calls dashboard.onCreateOptionsMenu on it, and clicks the found RoboMenuItem. The refresh test and openSettings both use it. TransactionsTest has its own offline(), onWifi() and openFromDrawer. DashboardTest has its own menu and network code. Each class needs its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo for this.

The reason for the change is duplication, and with it, different meanings. An "offline" that drops only mobile data is not the same state as TransactionsTest's offline(). That one disconnects wifi and mobile and clears the active network info. I'm gathering these steps into AppTestSupport, which every test class already extends. Its doc comment already says it holds shared steps of the app's tests. In LoginActivityTest the inline shadow setup becomes a call to the shared offline(), and the private clickMenuItem becomes the shared clickMenu(dashboard, id). The RoboMenu, RoboMenuItem, ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports then go away.

I'm not keeping a per-class helper that wraps the shared one. The point is a single definition. The RoboMenu approach also only calls onCreateOptionsMenu into a detached menu, which is not quite how the activity dispatches the item. DashboardTest already taps through a menu and performIdentifierAction, and AppTestSupport now imports Menu and PopupMenu. So the shared menu step probably builds a real menu that way, but its behaviour still needs a look to be sure it routes to onOptionsItemSelected just as the click did before.

The main edge case is that the log-out test now goes fully offline rather than only losing mobile data. I need to check that the logout path still shows the same dialog and reaches the same outcome when wifi is also down and no network is active. Otherwise the test's assertions after the positive button is clicked would change meaning. The refresh test relies on the "No wifi access available, change settings to allow mobile data." toast, and its assertion that no new loading dialog appears must still hold through the new menu path. openSettings must still reach SettingsActivity through open(). No new tests are needed. The existing login tests should pass unchanged with the shared steps, and that is what confirms the move.